When the app disconnects the headset, the state says no headset is connected, but the experience library is still marked as running. Switching headsets therefore goes wrong: picking a headset again from the scan should load its experience library and finish the connection change, so the dashboard comes back. A disconnect should leave the library stopped whenever there was one for that headset.

Today `DisconnectDeviceUseCase` marks the state as performing a connection change. On completion it sets `connectionState` to `DisconnectedState` and `performingConnectionChange` to `NotPerforming`. It leaves `experienceLibState` alone. So after a disconnect the state still claims a running experience library for a headset that is gone. The next connection then probably finds nothing to load, and its change never ends. I'll set `experienceLibState` to `ExperienceStopped` in the same `bus.update` that marks the headset disconnected, so that, when there is an interactor, the state never shows a disconnected headset with a live library. I expect the app state's watch to then unbind the library, but I still need to confirm that watch reacts to `ExperienceStopped`. I do this only when `interactor` is non-null and otherwise keep the existing value, because without an interactor there is probably no library to stop. The error path stays as it is and drops only the connection-change mark.

For tests, a new switch-headset launch test is the one to pin this down. It goes from the dashboard's switch to the scan, picks the same headset, and must land back on the dashboard. I'll also update the class comment to match.